The network-failure check for XListView refresh and load-more lives in the orders test base class. Yet the personal-center, one-yuan and balance tests also rely on it, so they reach into the orders package or copy the logic by hand. It should be shared by every app test.

Right now OrdersBase has a public static failed(ListView, Runnable). It grabs the header and footer TextViews and calls pause(). Then it sets backend.Backend.offline, runs the action, and checks that list.getCount() matches the adapter's count. Finally it waits until the header text starts with "下拉刷新" and the footer text reads "查看更多". InterestTest, ApplyTest, CredentialsTest and OneYuanTest all call OrdersBase.failed and import the orders package only for this. OneYuanTest extends AppTest directly, not OrdersBase. BalanceTest has its own inline copy, which checks only the header and sleeps 400 ms. The helper is general to any XListView, so I'll move it up into AppTest as a protected static. Every subclass can then call it unqualified.

pause() belongs to OrdersBase, so AppTest can't use it. I'll inline a 350 ms Thread.sleep there, with a comment that HttpUtils caches GET replies for 300 ms. Otherwise the offline request could be served from cache and never fail. After the move, OrdersBase no longer needs assertEquals, ViewGroup, ListView or TextView, so those imports go. The callers drop their OrdersBase import. BalanceTest swaps its inline block for failed(list, () -> refresh(list)) and keeps its own rows check. That check also tightens BalanceTest: it now asserts the footer state and the count agreement too. The finally block keeps offline reset even when an assertion fails.